The frame-capture code in KneeActivity builds a square frame from the preview bitmap. It computes the frame height through a roundabout expression that always reduces to the width, which misleads readers. The frame size should be stated plainly, with the same square output as today.

Right now the capture routine reads the preview bitmap's height and width, then sets wHeight to width - height + height. That is just width, so the frame is always a width x width square. The comment even admits this. Behaviourally nothing is wrong. The problem is readability. Someone skimming the expression would assume the height matters, and might "fix" it into something that actually depends on height, breaking the square framing. After that expression, height has no other use in the lines I'm touching, so I'll probably drop the local as well. I'd like to confirm nothing further down the method reads it.

I'll assign wHeight = width directly and trim the comment to describe the square. The existing behaviour stays the same: the preview is drawn at the top-left over black, taller previews are cropped at the bottom, and wider ones are padded below. I'm keeping wHeight as a named variable rather than passing width twice to createBitmap, because it documents intent and later drawing code may reference it. A test, if any, should pin that the output frame is width by width for portrait, landscape and square previews, with black padding in the wider case.